The click-listener wiring in the user list binding class is hard to follow. Local variables are named `value`, `value1` and `value2`, and every `onClick` parameter is called `arg0`. Someone reading how invite, search-cancel and share clicks reach the view model has to track each listener by position instead of by name. These names should say which listener or view they hold, so the binding reads clearly and can be maintained safely. Behavior must not change.

Inside the `viewModel != null` branch, the binding lazily creates three listener objects: `RightClickListener` in `clickListenerC`, `SearchCancelListener` in `clickListenerA`, and `TitleShareListener` in `clickListenerB`. It binds each one to the view model and stores the result in the fields that back invite, cancel and share. Each binding step goes through a throwaway local with a generic name: `value`, `value1`, `value2`. That naming is the whole problem. The code works, but the `A`/`B`/`C` field suffixes don't line up with the listener order, so a reader has to lean on the comments and listener type names to learn which handler is which, and the locals give nothing away. The inner listener classes have the same issue, since `onClick(View arg0)` says nothing about the argument.

I'm going to rename the locals to `inviteListener`, `cancelListener` and `shareListener`, and rename each `onClick` parameter to `view`. I'm deliberately leaving the fields alone. Names like `clickListenerA` and `viewModelAndroidViewViewOnClic` are probably referenced elsewhere in the class and perhaps outside it too, so renaming them widens the change and risks breaking references I'd have to hunt down. Removing the intermediate locals and calling `bind` directly on the ternary result would also work, but that changes structure, not just names. I'm keeping this a pure rename, so each local stays a single-use temporary with the same type and the same call.

The `value` field inside each listener class keeps its name. So after the rename, `this.value.onInviteClick(view)` is still clear and the parameter doesn't shadow anything confusingly. Nothing else in the file should need to change, because the renamed identifiers are method-local. No test can tell a rename apart from the old code. The useful check is that the project still compiles, and that the existing behavior still holds: tapping invite, cancel and share reaches the matching view model method with the clicked view.